The ViewModel definitions for the recommend-classification screen and the other screens no longer compile against the Koin version we are moving to. That version no longer has the parameter type our definitions name. The build needs to pass again on the new Koin without changing how any ViewModel is built or injected.

Right now RecommendClassificationViewModelDefinition is typed as Function2<Scope, DefinitionParameters, RecommendClassificationViewModel>. It ignores the parameters and builds the ViewModel from scope.get<ApiInterface>(). The newer Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, so the import and the lambda's declared type both break. The body never touches the parameters, so the fix is only to change the import and the second type argument. The construction logic stays exactly as it is. A typealias or a wrapper is not worth it, because every definition follows the same shape and already names Koin types directly.

The same edit is needed in every sibling definition: Keywords, Share, Login, Search, SendCode, DocDetails, MarkHasRead, MyCollection, EditUserInfo, NewRegulation, GetReadHistory, RemoveReadRecord and PolicyRecommend. I probably also need to update the Koin dependency version in the build script. I still need to check where these values are passed into module declarations, to make sure the expected signature matches. A test should resolve RecommendClassificationViewModel from a Koin module that provides ApiInterface, and confirm that it builds.